The book-picker screens for adding reviews and quotes keep their in-flight requests and receive results through a custom wrapper, http.ApiCall and its ApiCallback/ApiResponse2 companions, instead of the Retrofit types the API layer already returns. Every request has to be passed through uy.h_2.of first, which is extra indirection. These screens and their callbacks should use Retrofit's Call, Callback and Response directly, with behaviour unchanged.

Right now AddReviewListFragment stores suggestionsCall and searchCall as http.ApiCall. It builds each one by passing the Retrofit request from ApiFactory.getDefaultApi(...) through uy.h_2.of and then calls enqueue. The callbacks implement ApiCallback and read the response through public fields. Those fields are not named the same everywhere: some callbacks use response.raw and LikeResultCallback uses response.rawResponse. I don't know what uy.h_2.of adds, and the name is unclear. Meanwhile ClickDispatcher already enqueues the Retrofit call directly and casts callbacks to retrofit2.Callback, and only wraps the call when it stores it on the fragment. So the wrapper probably adds nothing but a second type. Typing the fields as retrofit2.Call and storing the API result as-is removes the conversion and makes stored handles and enqueued calls the same object.

This is a coordinated change. The fragment fields, AddQuoteListFragment.suggestCall, the ClickDispatcher assignments and every ApiCallback implementer have to switch together. The callbacks use Call/Response in onResponse and onFailure and read raw() and body() instead of fields. Any other users of http.ApiCall still need a look. The field comment says both handles are cancelled in onDestroyView, so cancel has to work on the plain Call. A test should confirm that the stored handle is the exact call that gets enqueued, and that a success with an empty list still shows the no-data message.